Coupon list rows pick their layout from the item type that CouponBean reports, but the bean returns bare numbers 1, 2 and 3. The adapter has to match those by hand, and a mismatch silently shows the wrong row. The bean and the coupon list adapter should share a single definition of these types.

Right now CouponBean.getItemType returns the literal 1 when couponStatus is 1, 2 when it is 2, and 3 for any other value. It implements MultiItemEntity, so the multi-type adapter in the mine/adapter package probably maps each of these ints to a row layout. Nothing links the bean's literals to what the adapter registers, so if either side renumbers, rows quietly get the wrong layout. I'll have the bean return CouponListAdapter.TYPE_NORMAL, TYPE_USERD and TYPE_OVERDUE, and I'll define those constants on the adapter, which is where the layouts are chosen.

The branch logic stays as it is. Statuses other than 1 and 2 still fall into the overdue type. The TYPE_USERD spelling is unclear, but the adapter defines it, so the bean has to use that name. The adapter's addItemType calls, and any other code that compares against the raw numbers, need to use the same constants. A test should check that statuses 1, 2 and any other value map to the normal, used and overdue types.